The ColorPreviewView constructor takes a parameter named seedOffset, but it is not an offset or a seed. It selects which preset color to show, or, when it is -1 together with a non-null hex string, switches to a custom color. The name misleads anyone calling the constructor or reading getPossibleColorList. Rename it, and update the comments that refer to it, so that its meaning is clear. Behavior must stay exactly the same.

Right now the constructor's fourth argument, seedOffset, has two jobs. If supportsCustomColors() is true, seedOffset equals exactly -1 and colorHex is non-null, the palette becomes that single hex string. Otherwise the value indexes into getPossibleColorList(). When it lies inside 0 up to colors.size(), that entry is used. When it does not, the code falls back to colors.get(0). In both preset cases the first three characters of palette[0] are then stripped off. Nothing in this logic is a seed or an offset; the value is a position in a list, with -1 as a sentinel. So the fix is a pure rename to colorIndex. The comments in the constructor and in getPossibleColorList, which say that list order decides which value picks which color, have to follow the rename. Java call sites pass the argument by position, so they do not need to change.

I am deliberately not changing any logic, even though the code suggests some cleanups. The colors != null guard sits next to an unconditional colors.get(0) on the fallback path, and the -1 sentinel could be a separate constructor or a nullable type. Both of those would be behavior or API changes and belong in their own task. No test needs to pin anything new. The existing checks, that -1 with a hex gives the custom color and that an out-of-range index falls back to the first preset, should still pass unchanged.